The dashboard's grill composables no longer build. The grill status type, the landing view model, the conditional-modifier helper and the theme's typography and dimension objects have moved to new packages. The preferences, probe, grill, temperature and dashboard state models have renamed or replaced their members. This file still uses the old names. Bring it in line with the current models so the dashboard compiles again and keeps the same behaviour: the pellet flavour choice per grill, active-cook detection for probes, the status and temperature dialogs, the timer section and the screen padding.

Right now this file imports GrillStatus from grill, LandingViewModel from landing, thenIf from modifiers, and AppTypography and Dimens from theme. None of those resolve any more. It also uses members the models no longer offer. Dimens.screenHorizontalPadding pads TimeWheel, TemperatureSetter and TimerPicker. PelletLevelCard reads Preferences.pelletFlavorSelection and writes with Preferences.setPelletFlavor. ProbeDetailSection decides whether a cook is active from probe.cookId. GrillStatusCard calls grill.usesFahrenheit(), grillStatus.labelRes and grillTemp.targetTemperature. GrillTimerSection reads grillState.timerEnabled and timerSeconds.

Call sites use the short names thenIf, AppTypography and Dimens throughout the file. So I'll import the new types under those old names with import aliases and not rename every use. conditional becomes thenIf, AppTextStyle becomes AppTypography and AppDimens becomes Dimens. The sibling files already use app.markdown.AppTextStyle directly, so the alias only keeps this file's diff small. GrillStatus and LandingViewModel import directly from their new packages. The padding member becomes Dimens.horizontalPadding in all five places, including both sides of the start/end split in TimeWheel.

For preferences, the map read turns into the call getPelletFlavorSelection() indexed by grillUUID. The write becomes updatePelletFlavorSelection(grillUUID, flavor). The remember block still reads the saved flavour once per composition and falls back to flavors.first(). The comment there stays accurate.

The probe check is the change with the most behaviour in it. The probe model now offers setTemp where it had cookId. So "active cook" now means the probe exists and its target temperature is positive. Both spots have to move together: hasActiveCook, and the placeholder condition with its `?: 0` fallback. The comments need to follow, and the one about && binding tighter than || still holds. The edge cases stay the same: a missing probe or a zero target shows the placeholder unless details exist, and loading always shows the placeholder. I should still check that a probe with a target but no cook on the backend is handled sensibly.

GrillStatusCard and GrillTimerSection map onto whatever the current grill and state models offer. labelRes becomes description inside stringResource, and targetTemperature becomes set. The remaining two are less obvious. isFahrenheit comes from grill.isDualMode(), and timerEnabled comes from grillState.isConnected, which the state now offers while timer carries the seconds. Those names don't obviously mean "uses Fahrenheit" or "timer is running." I need to confirm in the grill and GrillState definitions that they are the intended signals, and probably flag them for review. The remember-once behaviour of isFahrenheit doesn't change either way.

Tests should pin down a few things. Flavour selection should round-trip through Preferences for a given grill UUID. hasActiveCook should be false for a null probe and for setTemp 0, and true for a positive setTemp. The placeholder should appear while loading, and when details are null with no positive target. The temperature dialog should receive grillTemp.set. The timer section should display grillState.timer. Other files that referenced the old package paths or the old Dimens member probably need the same treatment, so I'll search the project for them.